The user list screen uses four Handler fields with single-letter names: sHandler, nHandler, tHandler and yHandler. Nothing in these names says what each one does, so a reader has to open every handleMessage body to learn which one redraws the list, which one takes check-box toggles from the adapter, and which ones sort by UID or by name. The adapter's field, constructor parameter and class comment repeat the same opaque name. Each handler should be renamed to describe its job, consistently across the activity and the adapter, with no change in behaviour.

The activity has four Handler instances. sHandler calls usersListAdapter.notifyDataSetChanged(). Its doc comment says it also closes the progress dialog as a separate message, after the handler that posted it has returned. nHandler is public and is passed into UsersListAdapter. It receives a Message whose obj is the UserVo that was just toggled. tHandler is fired by clicks on text_uid and sorts the list by UID, always sorting ascending first and reversing when needed. yHandler is fired by text_Name and sorts with nameComparator. Both sort handlers end by resetting the other column's ascending flag and sending a message to sHandler. Several branches of the search and paging response code also post to sHandler once userList has been refilled.

None of this needs a behaviour change. The problem is only readability. The letters s, n, t and y carry no meaning, and one inline comment in the name-sort handler already has to explain that "sHandler" closes the dialog. My choices are listRedrawHandler, checkToggleHandler, uidSortHandler and nameSortHandler, each named for the single job its body does.

I also considered a smaller step: adding a comment beside each declaration and keeping the short names. That would not help at the call sites, which are many lines away from the declarations. The five sHandler.sendEmptyMessage(0) calls spread through the response parsing are exactly where a reader needs to know what is being triggered. Swapping the handlers for plain method calls would be a larger change. It would also risk breaking the deliberate ordering in which the redraw and dialog close run as a separate message after the posting handler returns, which the existing comment points out. Renaming keeps every message hop exactly as it is.

The renames reach beyond the declarations. Every sendEmptyMessage call site has to follow, including the text_uid and text_Name click listeners and the adapter construction in setup. So does the comment in the name-sort handler that mentions the old name. In UsersListAdapter, the field, the constructor parameter, the assignment and the sendMessage call in the check-box listener should all take checkToggleHandler, and so should the class comment that says toggles are reported to nHandler. Otherwise the adapter would still use the old name for the same object. nHandler is public, so I still need to search the rest of the project for outside references, such as another activity or a test, and update them too. Otherwise the build breaks.

One edge case is the ordering of the redraw. In the sort handlers the redraw message is sent last, after the flag is reset. In the search paths it is sent after userList.addAll and text_more visibility changes. None of that moves. Only the receiver's name changes, and the receiver is the same Handler object. The Korean comment marking the no-results branch stays untouched.

Since the refactor changes no behaviour, the main check is that the project compiles with no remaining references to the old names. A light test could confirm three things. Toggling a row's check box in edit mode still delivers that row's UserVo to the activity. Tapping the UID and name headers still sorts and redraws. The progress dialog shown by the name sort still closes after the redraw.